The VPN recommendation test still prints a "VPNDBG" diagnostic line on every run, reporting VPN state, connection state, process lifecycle and whether the recommendation was shown. This clutters test output. The test should just assert the behaviour, with no leftover debug printing.

In VpnRecommendTest, right after launching SignIn, there is a println tagged "VPNDBG". It dumps isVpnActive(null) on the application, VpnStateHolder.INSTANCE.isConnecting(), the ProcessLifecycleOwner state, VpnStateHolder.locked, and UserSession().isVpnRecommendedShowed(). It was probably added while working out why the host activity wasn't the expected one. The assertions that follow already cover what matters: the host is VpnRecommendHostActivity, exactly one VpnRecommendBottomSheet is present, and the recommendation is marked as shown. The print adds nothing to what the test checks.

I'll delete the println. That leaves the isVpnActive import unused, so it goes too. I could turn the values into assertion messages instead, but the host assertion already passes the class name as its message, which is enough to diagnose a failure. I'll leave the remaining imports alone because they may still be used elsewhere in the file, and the test's behaviour does not change.